The invoice item list is built from a row class whose names don't fit invoice items. Fields and getters are called type, subtitle, amount, category, favorite, highlighted, min/max amount, balance and source. In reality they hold the item's number, CN code, quantity, unit, cost-document flag, gross-prices flag, net/gross price, net value and currency. This makes both the list adapter and the row-building code in the edit and view screens hard to read and easy to get wrong. I want the row type and its accessors to say what they actually hold. What is displayed should stay exactly as it is.

Today `buildItemRows` in the edit fragment walks `invoice.getItems()`. It keeps the items whose status equals `prevMode` and packs each one into a `CostItem` with its sequence, status, running number, name, description, factor, unit and tax names, prices, totals and currency, plus two flags: `multiGroup >= 1` and `recordCount >= 1`. When nothing matches, it returns a single placeholder row with id -1. The adapter then reads those values back through names like `getType`, `subtitle`, `getMinAmount`/`getMaxAmount`, `isFavorite` and `isHighlighted`. Those names belong to some other domain, so anyone touching the price/value choice has to map names to meanings in their head.

The cause is purely naming; the data and layout are right. So I'm introducing a dedicated `DocumentItemRow` with fields named for what they carry: number, title, cnCode, quantity, unit, taxName, taxRateText, net/gross price and value, currency, `grossPrices` and `costDocument`. I could have renamed members inside `CostItem` itself. But `CostItem` may be used elsewhere with its current meaning, and I haven't confirmed otherwise, so a separate type is safer and describes itself better. The constructor keeps the same argument order, which lets the call sites in `buildItemRows` and the placeholder row change only their type name. It also trims strings to empty, so the adapter's `cnCode.length()` check can't hit null.

In this file the changes are confined to the type name. That covers the return type and buffer of `buildItemRows`, both constructions, and the local variables in `refreshItemsList` and in the add-item path that hand the list to `itemsAdapter.replaceItems`. Outside this file, the same signatures change in `InvoiceFragment.buildItemRows`, in `InvoiceItemAdapter`'s constructor and `replaceItems`, and in `InvoiceItemsAdapter`, whose `getView` switches to the new getters. Any other caller of `buildItemRows` or of these adapters still needs a look before compiling.

A test should check a few things. Rows with the given status come out numbered from 1 in order, and other statuses are skipped. An invoice with no matching items yields exactly one row with id -1. The gross/net choice follows `multiGroup >= 1` and the cost-document flag follows `recordCount >= 1`. The adapter should render the same text as before for net, gross and cost documents.